The stress analysis engine sometimes returns NaN in degenerate stress states. A uniaxial stress such as 55.5 on x can yield NaN principal stresses. A hydrostatic state gives NaN shear on any plane when it should give zero. Both cases should return the correct finite values.

In StressAnalysisEngine, the shear on a plane is the square root of |t|² minus the normal stress squared. When the traction lies along the normal, as it does on every plane in a hydrostatic state, float rounding can make that difference slightly negative, and Math.pow then returns NaN. The principal stresses come from the trigonometric solution of the cubic. The term a should never be positive, and the cosine fed to Math.acos should stay within [-1, 1], but rounding can push either one just past its bound. An out-of-range cosine makes acos return NaN. I will clamp each value to its mathematical range, so the shear difference is at least zero and a is at most zero. I still need to check how the code behaves when a is exactly zero, the triple-root case, where the cosine's denominator becomes zero.

The tests in EnginesTest should use values that actually hit the rounding problem. For the cubic, a uniaxial 55.5 along x should give principal stresses of 55.5, 0 and 0. For the shear, a hydrostatic 50 on the plane with all three direction cosines equal to 0.5773503 should give a shear of 0 at index 4 of the resultant array. Other paths have related problems in the same area: a zero normal vector, a lone "-" typed as input, Mohr circle snapping and large strains in Hooke's law. Their fixes and tests change alongside this one.